This file still imports GiftSendFailure from app.live.gift and GiftSendSuccess from app.ui.tasks. Those callbacks are probably being consolidated into GiftListViewCallback and app.dispatch.SwitchLambda. The file should build against those types while the gift-send success and failure handling keeps working.

Today the file binds the names GiftSendFailure and GiftSendSuccess to types in app.live.gift and app.ui.tasks. The code that handles gift-send results refers to those two names. If those types are probably going away in favour of GiftListViewCallback and SwitchLambda, the file stops compiling. I could rename every use in the body. But the file already aliases an import (SourceElement as ClassDescriptor), so pointing the two imports at the new types with an alias keeps each change to one line and leaves the body alone. The cost is that the local names no longer match the real types, which can mislead readers.

The risk is shape. Every member, constructor or lambda signature this file uses on GiftSendFailure and GiftSendSuccess must exist in the same form on GiftListViewCallback and SwitchLambda, so I still need to check each use site. Other files that import the old names probably need the same treatment. A test should show that both outcomes still reach the right callback: a successful gift send fires the success one, and a failed send fires the failure one.